The AnalyticsManagerTest registers AnalyticsManager for activity lifecycle callbacks by hand, then unregisters it afterwards. That means it never checks whether the app wires the manager up on its own. The test should rely on the application's real registration, so that a regression in that wiring makes it fail.

Right now aRegisteredHandlerGetsPostedEventsAndTheActivityLifecycle takes the Application from RuntimeEnvironment, calls registerActivityLifecycleCallbacks with the singleton AnalyticsManager, and calls unregisterActivityLifecycleCallbacks in the finally block. Because of that, the test passes whether or not the production application registers the manager. My understanding is that WhiteLabelApplication already does this registration. If it does, the manual call also adds the manager a second time, and the lifecycle the handler records could then come out doubled or odd.

I'm dropping the manual register and unregister calls, along with the now-unused Application and RuntimeEnvironment imports, and adding a comment saying the application does the registration. Handler add and remove stay in place, because only they are test-specific. For this to work, Robolectric has to run with WhiteLabelApplication as the application class. That probably needs a check of the test configuration or manifest, since this test module may currently use a plain Application. The lifecycle assertion stays as it is: it should still record exactly the expected sequence for one activity, and that now pins down the app's own wiring.